Several UI tests repeat the same three steps to get past SMS verification: tap "get code", wait for the "验证码已发送" toast, then type the code the fake server sent. The WeChat bind-phone test should share that flow with the other tests instead of copying it, so it stays consistent and easier to maintain.

The WeChat bind-phone test clicks textview_bind_phone_get_code and waits for the "验证码已发送" toast. It types the graph captcha from server.lastGraphCode(), and only after that types server.smsCode("13900000009") into bind_phone_smsCaptcha. The register tests in LoginTest and the change-phone test in MineTest carry the same click, toast and type sequence. Only the view ids and the phone number differ. I want one protected helper on AppTest that takes the activity, the get-code id, the code-field id and the phone, and runs those three steps. Each test then says "enter the SMS code" in one line.

Here, the SMS code gets typed right after the toast, before the graph captcha. I think the order of filling fields doesn't matter before button_bind_phone is clicked, but that is worth checking.

The test should still pin down that the bound token changes after the activity finishes.